When the user-info request finishes after the login fragment has been detached, for example because the user left the login screen, the success or failure callback can crash. The crash comes from looking up a string resource through the fragment. Callbacks that arrive late should never crash the app. Listeners should still get the result or error.

In onSuccess and onUserFailed, UserInfoResultHandler logs with fragment.TAG, notifies LoginEventDispatcher, and then shows a toast whose text comes from fragment.getString. A fragment that is no longer attached to a context throws on getString, so a slow network response can bring down the app. The dispatcher call and, on success, ActivityStack.finishActivity for LoginActivity do not touch resources and must keep running.

I will guard only the resource lookup with fragment.isAdded. Returning from the whole callback early would skip notifying listeners and finishing the activity. On success, a detached fragment means no toast. On failure, a message found in ErrorMessages.messages for the code is still shown, because it needs no fragment. The fallback string is read only when the fragment is attached, and otherwise onUserFailed returns without a toast. Tests should call both callbacks on a detached fragment and check that nothing throws and that the dispatcher is still notified.